The activity that hosts the web fragment builds its layout with bare numeric literals: an orientation of 1 and layout params of -1, -1. A reader has to recall the framework values to know this means a vertical, full-screen container. The values should be written so the intent is obvious from the code itself, matching the rest of the UI code.

In onCreate, WebActivity builds a LinearLayout in code, calls setOrientation(1), gives it a non-zero id so a fragment can be added into it, and passes it to setContentView with ViewGroup.LayoutParams(-1, -1). Those literals work because 1 is LinearLayout.VERTICAL and -1 is MATCH_PARENT, but nothing on the line says so. Other screens build their layouts the same way, ReplayActivity and TabFragmentHost among them, and they get the same treatment. I use the constants owned by the class being constructed, so here that is LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT.

The compiled values are identical, so runtime behaviour does not change. The id and the restore-time fragment logic stay untouched. There is nothing new to test. A quick check that the fragment still fills the screen vertically, including after a configuration change, is enough.